Fragments across the app import BaseFragment from several unrelated packages (base, ui, common), and some code uses it as if it took no type arguments or one. Consolidate on the single two-parameter BaseFragment so that the app builds and subclasses share one base.

This fragment imports BaseFragment from the bare base package and declares its local `fragment` in the tab-switching code as BaseFragment<*>, with one type argument. Other screens pull BaseFragment from ui or common. The push-settings activity even uses it with no type arguments at all. The consolidated class lives in app.ui.base and is generic over both a presenter/view-model and a binding, as BowlSearchFragment's declaration with ConfirmEmailViewModel and a binding type shows. So every reference has to move to that import and carry two star projections. A one-argument BaseFragment<*> would not compile against it.

Here I only swap the import and widen the declared type to BaseFragment<*, *>. The logic stays as it is: page 0 or a non-empty query still opens tab 0. I still need to confirm that every fragment this method can pick extends the app.ui.base class. The compose-based screen points at app.base2 instead, so it should be checked separately. A successful build is the main test.